Dragging the scrollbar in the shared panel stops tracking as soon as the pointer leaves the panel's content area. A user who drags quickly past the top or bottom cannot reach the ends of the list. Scrolling should follow the drag wherever the pointer goes.

Right now the drag handler computes the content rectangle from contentX, contentW, contentTop and contentBottom. If the pointer is outside that rectangle, it returns false before calling SkinsTabOverlay.mouseDragged. Once the cursor overshoots either end of the track, the scroll update never runs, so the offset stays at whatever the last in-bounds event set instead of pinning to the start or end. The drag was started by mouseClicked, so the bounds check here is the wrong gate.

I'll call SkinsTabOverlay.mouseDragged unconditionally, using the same scroll-shifted top, contentTop minus the offset, that mouseClicked passes in. The bounds test moves into the return value only, so the event is still reported as consumed only when the pointer is inside the content area. I assume SkinsTabOverlay clamps the offset when the pointer is past the track, but that still needs a check. A test should drag past both ends and confirm the offset pins at each extreme.